The master-station RPC update check no longer lines up with the APIs it depends on. It reads the upgrade purpose from the UpgradeCheckRsp under a name the response class no longer offers. It also hands the result to the download worker through an entry point the worker no longer exposes. Update checks through this path need to compile and behave as before again.

The check parses the reply bytes into MobileAuth.UpgradeCheckRsp. It branches on the upgrade purpose: a value of 0 with showSuccessTip set shows the "no new version" toast on the top activity and returns, and a value of 2 means the upgrade dialog is shown with showDialog true. The purpose is currently read through upgradePurposeValue. Other call sites in this renaming effort suggest the accessor is now upgradePurpose, probably a plain int. I still need to check that it compares against 0 and 2 the same way and is not an enum, or the equality checks would not compile.

The dialog path ends by calling showUpgradeTip on CustomAppDownloadWorker. The OEM update manager's download call is also becoming onResult with the same four arguments (tip, url, flag, dir), so the worker probably consolidates on onResult. I'll call it the same way here rather than add a wrapper, keeping the argument order the same. A test should check three things. A purpose of 0 with showSuccessTip shows the toast and stops. A purpose of 2 shows the dialog. The worker receives the tip, URL, flag and download directory unchanged.